The two plan-filtering helpers in BrowsePlansFragment, one for DTH and one for prepaid, take a parameter named `paramName`. The name says nothing about what the value is, namely the plan category being matched. Readers have to look at the comparison to work that out. The parameter should say what it holds. Behaviour must not change.

Both `showDthPlans` and `showPrepaidPlans` first clear their result list if it is not null. They then walk `Browse_plan.dthPlanList` or `Browse_plan.planList` and keep each plan whose `getRechargeShortDescription()` `contentEquals` the argument. The doc comment already calls that argument "the category". The parameter is still named `paramName`, so the signature and the comment disagree. I am renaming it to `category` in both methods and in both comparisons, which makes the filter say what it means. The same kind of renaming is being done across the other fragments: descriptive local names in DashboardFragment, BillPayFragment and ElectricityBillFragment.

This is purely a rename of a private method's parameter. Callers pass their argument by position, so none of them need to change, and the exact-match and clear-first behaviour stays as it is. I keep the scope to the name and do not touch the loop style or the null check on the lists. No new test is needed. Any existing test of plan filtering should still find the same plans for a given category.